Our RecyclerView adapters are typed against an unclear base class, K1.l0_2, instead of the standard RecyclerView.ViewHolder. They reach the row view through a field named a_5. This makes the event leaderboard adapter, and its siblings for photos, reservations and menus, hard to read. It also couples them to a name nobody recognises. The adapters should be expressed in terms of the regular RecyclerView view-holder API, so that they read like ordinary Android code. Leaderboard behaviour must not change.

EventRankingAdapter extends RecyclerView.Adapter parameterised on K1.l0_2. onCreateViewHolder returns that type and onBindViewHolder accepts it. The inner RankingViewHolder subclasses it too. The row's views (avatar, name, points, rank icon, rank text) are looked up through viewHolder.a_5, which behaves like the holder's item view. Nothing about this needs to be special. The binding already casts the base holder to RankingViewHolder, so the generic parameter only has to be something RankingViewHolder extends.

I'll switch the adapter's type parameter, both override signatures and RankingViewHolder's superclass to RecyclerView.ViewHolder, and replace a_5 with itemView. I could have parameterised the adapter directly on RankingViewHolder and dropped the cast. But the sibling adapters mix several holder types, as in ReservationListAdapter and PhotoBrowserAdapter. Using the common RecyclerView.ViewHolder everywhere keeps the adapters uniform and leaves the cast-based binding and getItemViewType logic alone. The row-0 myRanking offset and the owner lookup stay exactly as they are.

The same substitution applies to PhotoThumbnailAdapter, ReservationListAdapter (including the itemView click listener), PhotoBrowserAdapter and MenuListAdapter. In PhotoThumbnailAdapter, PhotoBrowserAdapter and MenuListAdapter the K1.l0_2 imports go away. Other classes that still reference l0_2 or a_5 need a search afterwards, for example item decorations, touch helpers, or callers passing holders around. Any leftover use will break once the holder subclasses no longer extend l0_2. A test should bind a leaderboard with and without myRanking and check that row 0 and the shifted rows fill the same views as before. A compile of the whole project confirms no stale references remain.